Navigation calls across the app build destinations with an opaque helper, `androidx.collection.c_2.m`, and hand it positional nulls and magic integers like 12, 10 and 14. Call sites are hard to read and easy to get wrong. Building a destination from a screen and its arguments should read clearly and name what each argument is.

Today `GetCoinsClickedContinuation.invoke` builds its navigation command through `androidx.collection.c_2.m`, passing `Screen.IxtaNiaScreen()`, a map with `share_type` and `share_id`, a null, and the integer 12. Other call sites pass 14 with no maps, or 10 with a null first map and a parcelable map second, so the trailing integer looks like a default-argument bitmask. It probably marks which parameters were omitted. Nobody should have to decode that to read a navigation call. The replacement is `toDestination`, an extension on the screen from `navigation`. Route arguments go in the first position and `parcelableArgs` is named, so the bitmask and the placeholder nulls go away.

The same rewrite applies everywhere `c_2.m` is called. Along the way the `androidx.collection.c_2` import is dropped in files that imported it directly. `Screen.Back()` and the other no-argument screens just call `toDestination()`. A test should check that the destination carries the same route and arguments as before, for example that `share_type` is `POST` and `share_id` is the post id.